The print button on the income-certificate (surat keterangan penghasilan) detail screen builds the print URL by joining the letter's fields directly into the query string. Only spaces are escaped. When a name, address, purpose or village header holds a character such as "&", "#", "=", "+" or "/", the server gets broken or cut-off parameters and prints a wrong letter. Every value should reach the print page exactly as stored, whatever characters it has. The other letter types' print buttons have the same problem and should behave the same way.

Right now the click handler on the print button builds one long string. It takes the fixed print script path and appends each field of `surat` in turn: nomor_surat, idupload, kk, nik, nama, and so on through nama_kepala_desa. Along the way it appends `substr` as the qrcode right after tanggal_pengesah, and at the end it appends the four header values `pLogo`, `pUDesa`, `pUKecamatan` and `pUKabKota`. Nothing is escaped during this step. The only cleanup afterwards checks `url.contains(" ")` and replaces spaces with "%20". A null field is concatenated as the literal text "null", and that includes `substr` and the header fields when the button is pressed before getData() finishes.

The cause is that the values are placed into the query as they are. Any reserved character inside a value becomes part of the URL structure. An "&" in an address begins a new parameter. A "#" ends the query entirely. A "+" probably turns into a space on the PHP side. A "=" or a non-ASCII letter can also be read differently from what was meant. The space replacement only fixes one character out of many.

One approach the code already points to is to add more replaceAll calls next to the space replacement. I don't want that. It would act on the whole URL, so it would also escape the "&" and "=" that separate the parameters. It would also never cover every case. A cleaner approach is to escape each value on its own before it is appended. I'll wrap every value in Android's Uri.encode, leaving the parameter names and the separators unchanged. I'm also not moving to a builder object. Keeping the same concatenation shape keeps the change easy to review, and it can be applied the same way to the sibling activities: belum pernah kawin, usaha, hilang, and the other letter types, which build their URLs in the same way.

For edge cases, Uri.encode returns null when given null. Concatenation still produces "null", so the behaviour for missing fields stays the same. I'll state that in the comment, and I won't change it here. Uri.encode already turns spaces into "%20", so the existing space replacement will find nothing to do once every value is encoded. I'll leave it in place as a harmless leftover and update its comment so it no longer claims that only spaces are escaped. Values that only contain letters, digits and unreserved marks come out unchanged, so ordinary names and numbers print as they do today. One thing I need to check is whether the PHP script handles percent-decoded UTF-8 correctly for names with accented characters. It probably does, because PHP decodes the query automatically.

I also need to make sure `android.net.Uri` is imported in this activity and in each sibling that gets the same treatment. The print scripts don't need any change, because they receive the same parameter names with properly escaped values.

A test should build the URL from a `surat` whose fields contain "&", "#", "+", "=", a space and a non-ASCII letter. It should then parse the query back and confirm that each parameter returns exactly the original value and that no extra parameters appear. It should also check that a value like "Kab Bogor" still comes out as "Kab%20Bogor". Finally, it should check that a null field, such as `substr` before the data has loaded, still produces the text "null" for that parameter.